The recommend feed adapter, RecommendNewAdapter, is very hard to read and maintain. Its image loading and logging go through methods with unclear names, such as ʿ(), ʾ(), ʻˆ() and d_2.ʽ(), and it imports a helper from an unclear package, e.a.a. It probably does not build cleanly against the real Glide and logging libraries either. I want the adapter to use the libraries' normal public calls, so anyone can tell what it does and it compiles. Behaviour must not change: avatars stay circular, cover images keep rounded corners, images fade in, and zvideo items still log their source-line elements.

Right now, RecommendNewAdapter logs the source-line elements of "zvideo" items through d_2.ʽ, imported from e.a.a. For the avatar, it builds a Glide request with DrawableTransitionOptions().ʿ(), a 20dp override and a bare .ʾ() before loading into avatarIv. Both the video thumbnail and the image use a 105×75dp override and .ʻˆ(RoundedCornersTransformation(mContext,5)). These names say nothing, and they probably do not match Glide's public API. The class also uses R.layout.item_recommend_new_layout as the constructor default and R.id throughout, but it has no import for com.wl.zhihu.column.R. Unless the adapter sits in that exact package, that is likely another reason it fails to build.

I plan to map each unclear call to the public method that matches how it is used. The other adapters and ColumnDetailActivity in this same sweep give me the mapping. There, the same unclear calls sit in the slots for crossFade() on DrawableTransitionOptions, circleCrop() on request options, and transform(...) taking a RoundedCornersTransformation. So ʿ() becomes crossFade(), ʾ() becomes circleCrop(), and ʻˆ(...) becomes transform(...). That keeps circular avatars, 5-radius rounded covers and the fade-in exactly as intended. For the log call, I'll use LogUtils.i from com.apkfuns.logutils, which takes an arbitrary object and prints it. I won't wrap the elements in a custom string first, so the output stays as close as possible to today's. I'll also add the import for com.wl.zhihu.column.R.

I won't touch the logic around these calls. The zvideo check, the IO-dispatcher parsing of source and foot lines, and the override sizes all stay as they are. One edge case is that feedContent?.source_line?.elements can be null. I still need to check that LogUtils.i copes with a null argument, though it probably just prints "null".

Outside this file, I need to confirm that the LogUtils dependency is declared in the build. Other screens with the same kinds of calls also need the same treatment, and the other files in this sweep already do that. A check should cover a few things: the module compiles, a zvideo item produces a log entry and a non-zvideo item does not, the avatar renders circular at 20dp, and both the video cover and the plain image render with rounded corners at 105×75dp and a crossfade.